Sending feedback with logs has two problems. When a picked image fails to compress, the IOException is only printed and the user sees nothing, so they cannot tell the picture was dropped. When app or BLE logs are attached, the zip archive is built on the main thread, which can stall the UI. The cropped image copy that gets bundled into the archive is also left behind in storage after every submission. Feedback should report the failure, stay responsive and clean up after itself.

Right now the Luban compression call is wrapped in a try/catch whose IOException branch only does printStackTrace. So a failed compression just leaves filteredFile empty, and updateFeedbackPicList never runs, with no word to the user. I'll add a toast there using the existing operation_failed_tips string. In the two upload paths, app logs and BLE logs, the code builds newList, which is the log files in list plus what the comments call a cropped copy. It then calls ZipUtils.zipFiles directly. These paths already sit inside a coroutine, so the simplest fix is to move that call onto Dispatchers.IO with withContext and leave the rest of the block unchanged. I'm doing it that way instead of restructuring the whole upload onto a background dispatcher because the request building and callbacks around it are probably fine where they are.

After zipping, I delete whatever is in newList but not in list, meaning newList.minus(list). That set is the cropped copy, and it is no longer needed once it is inside the archive. The log files themselves stay, and so does the zip, which still has to be uploaded. The subtraction relies on equality of the File objects, so list and newList must share the same instances or paths for the logs. That still needs a check where newList is assembled. A test should confirm the zip still holds every file, the logs survive, and only the extra copy is removed.